Shapes built from saved measurements are lost when they go into a feature collection. A measured path or area is wrapped in one of the app's current shape classes, but the collection only recognises an older set of point, path and polygon types. It therefore ignores these shapes: they get no owner, never reach the paths or polygons lists, leave the bounds unchanged, and cannot be found by id. The collection should accept the point, polyline and polygon types the app now creates, so that measurements can be shown, fitted to the map and looked up again.

Today `add` dispatches on `GeoFeaturePoint`, `GeoFeatureMultiPoint`, `GeoFeaturePath` and `GeoFeaturePolygon`. Any other type falls through, and the comment on `add` says such features are ignored: no owner, bounds untouched. The measurement code is moving to `PolylineShape` and `PolygonFeature`, with `properties` holding the labels, and still passes the results to `add`. None of those `instanceof` checks match them, so the collection stays empty. The bounds refresh and the lookup by id also cast the entries of `paths` and `polygons` to the old types. The casts and the dispatch in `add` all have to move to the new types, or a mixed list fails with a class-cast error.

I could keep the old types and add extra branches beside them, but that leaves two parallel hierarchies, and each loop would need to cast per type. The new multipolygon class already holds a list of `PolygonFeature`, which points toward the new types being the only ones. So I switch `add`, the bounds loops and the id lookup to `PointFeature`, `PolylineShape` and `PolygonFeature`, and keep the existing field names and the ignore-unknown behaviour. The multipoint branch goes as well. Multipoints used to share the `points` list and add only their center to the bounds. I need to check how multipoints are now represented, and whether one arriving as a `PointFeature` is still handled well enough. I also add a public `listeners` list on the collection. What registers there and when it gets notified still needs a look in the callers.

The other callers have to line up with this. `MeasureActionModeCallback` builds `PolylineShape` and `PolygonFeature` and sets `properties`. `MeasureActionCallback` moves to the new holder accessor, `history` and `DialogUtils`. Anything else that still builds the old overlay types will be ignored silently from now on, so I should search for those constructors.

A test should add a `PolylineShape` and a `PolygonFeature` and check several things. Each one's owner should be the collection, and each should land in `paths` or `polygons`. After the refresh the bounds should cover each shape's own bounds, and the lookup by id should return the exact instances. An object of an unrelated overlay type should still leave the lists and the bounds unchanged.